The bouncing view misbehaves when its moving range does not start at x 0: it does not recognise the left edge, so its direction and target are wrong there. Starting at a random position also loses the pending placement. Both should work so the view bounces correctly.

In `updateEdgeFlags` the left-edge test compares `getX()` exactly against 0, while the right edge is `movingRange.right - width`. When the parent's visible area starts at a nonzero `movingRange.left`, the view reaches that left bound and never equals 0. It then keeps its old direction and target. The documented rule already says the right-side target is `movingRange.left`, so the left check should use that same bound, `movingRange.left`. Exact float equality stays on purpose, so a view stopped mid-range keeps its state.

Separately, with `randomPosition` the code calls `setVisibility(View.INVISIBLE)`, and the comment notes this runs `stopBouncing`, which clears `pendingLayout`. Probably the later path that waits for the first layout, or repositions, then finds nothing pending and never places the view. I set `pendingLayout` back to true right after hiding it, rather than reordering the calls, because hiding must still stop bouncing. A test should pin down two things: the edge flags flip at a nonzero `movingRange.left`, and a random-position start with an empty range still gets laid out after the first layout.